The history list adapter refers to its row holder type as `CollectionsHistoriesFragment$InnerViewHolder`. That is not a class the Java source can use. Nothing declares a holder nested in the fragment, so the adapter does not compile against it. The favorites, home navigation and stack manager adapters have the same problem. I want the history screen to build and work as before: rows show title, URL and the favorite star. The holder should be a proper nested type of the fragment that the adapter and the ButterKnife binding can both refer to.

Today `HistoriesAdapter` is declared as a `RecyclerView.Adapter` over `CollectionsHistoriesFragment$InnerViewHolder`. It uses that name in `onCreateViewHolder`, `onBindViewHolder`, `bindItem` and `buildViewHolder`, and it constructs one with `new CollectionsHistoriesFragment$InnerViewHolder(fragment, convertView)`. The `$` form is the binary name of a nested class, not its source name. In source, a nested class has to be written `Outer.Inner`. So the adapter needs a real `public static class InnerViewHolder` inside `CollectionsHistoriesFragment`, and it must refer to it with the dot.

I'm putting the holder inside the fragment because the existing constructor call already passes the fragment plus the inflated view. `bindItem` reads fields like `item_title` from the holder, and the ButterKnife `_ViewBinding` class is already named after the nested form. It keeps the `$` in its class name, since that is ButterKnife's naming convention. Its type bound needs the dotted name, though.

The holder keeps the fragment reference and calls `ButterKnife.bind(this, itemView)` in its constructor. It declares the fields the row uses: collect icon, the two dividers, the drag layout, title and URL. The bind throws if a required id is missing from the inflated layout, so the ids have to match `item_histories_recycler_view` and the names the binding class expects. The fragment also needs imports for `ImageView`, `TextView` and `DragItemLayout`.

The same rename applies to the favorites, home navigation and stack manager adapters and their fragments or layouts. Each of their binding classes probably needs the bound fixed too.

For testing, the project should compile. Inflating a history row through `buildViewHolder` should then give a holder with title, URL and collect icon all non-null, and `bindItem` should set the item's title on `item_title`.